The view models and view holders annotate nullability with the project's own MaybeNull and NeverNull markers. The IDE and Kotlin callers do not recognise these, so no one gets warnings about null contracts, for example when detail may be posted as null. The code should use the standard JetBrains @Nullable and @NotNull annotations so existing tooling enforces these contracts. Runtime behaviour should not change.

CollegeDetailsModel marks its public detail field, getDetail(), the collegeId parameter and the observer callbacks with unnamed.NeverNull and unnamed.MaybeNull. The contracts are sound: onFailure's Throwable may be null, and onSuccess gets a college that NullChecks.checkParameter verifies. But these markers probably mean nothing to the IDE inspections or the Kotlin compiler, so the contracts are not enforced. Switching to org.jetbrains.annotations.Nullable and NotNull changes only imports and annotations. The method bodies stay the same: the NullChecks.checkParameter calls, the post(null) on failure, and the post(college) on success. I could delete the custom annotations and let the tooling infer nullability, but explicit standard annotations keep the documented intent, such as "a failed request posts null".

The same mechanical swap has to happen in the related search, paging and view-holder classes. I am using the same mapping everywhere: MaybeNull becomes Nullable and NeverNull becomes NotNull. One of those files also moves to the RxJava Schedulers and AndroidSchedulers. Once nothing references the old markers, they can probably go, but other usages still need a look first. A test should confirm that loadCollege still posts null to detail on failure and posts the college on success. A build should confirm the annotations resolve on the classpath.